The soundboard service no longer fits the reworked playback service it extends. That service now names its skip and rewind hooks as next and previous, and calls its state enum PlaybackState. The soundboard needs to build and behave as before: restart on replay, and play once prepared.

SoundboardService overrides getSkipAction and getRewindAction, returning its own soundboard SKIP and REWIND action strings. It also compares and sets playerState using PlayerState.Playing. The base AudioService now declares a nested PlaybackState enum with Preparing, Playing, Paused and Stopped, so PlayerState no longer resolves. The @Override annotations on the old hook names probably no longer match anything. I'll rename the overrides to getNextAction and getPreviousAction and switch the enum references to PlaybackState.Playing.

I'm keeping the action string values unchanged. The manifest intent filters and any notification buttons probably still use those exact strings, so renaming them would break delivery silently. Behaviour stays the same: playIntent still seeks to 0 while playing if the player supports SEEK_TO, and onPrepared still marks the state Playing, updates the notification and starts playback. I still need to check other subclasses and callers of the old names. A test should confirm that the overrides return the soundboard action strings and that onPrepared leaves the state Playing.